The settings screen still refers to the feature-flag class in its old package and to the old names of the ad helper and the preference accessors, while other screens such as the folder picker and the video player already follow the reorganised helpers. Until it is brought in line, the app probably won't build. The settings screen should behave exactly as before: the banner appears only when the feature flag is on and is attached when it loads, and the standby and hide-icon switches save and show the stored preferences.

Right now `SettingActivity` imports `FeatureFlags` from `com.selnetro.android` and gates `loadBanner` on the static field `FeatureFlags.enableAnalytics`. It builds the banner with `AdHelper.loadBannerAd` and, in the load callback, hands the view to `AdHelper.addBannerView`. The two switches write through `AppUtils.setAllowStandby` and `AppUtils.setHideIcon`. `initStateSwitch` reads `AppUtils.isHideIcon` and `AppUtils.isAllowStandby`. All of these names belong to the old helper layout. Flags now live under `util` and are queried through `isEnabled()`. The banner factory is `AdHelper.loadBanner`. The shared attach step is `LauncherActivity.attachAdView`. The preference accessors are now `saveAllowStandby`, `saveHideIcon`, `isIconHidden` and `isStandbyAllowed`.

I could keep thin forwarding methods under the old names so this screen doesn't need touching. But `TreeViewActivity` and `VideoPlayActivity` are moving to the same calls in this pass, and aliases would leave two spellings of one operation around. Renaming the call sites here is cleaner. The `AdHelper` import stays, because `loadBanner` is still on it. The doc comment on `loadBanner` mentions the flag by name, so it needs to read `FeatureFlags.isEnabled()` now.

The main risk is mixing up the switches when swapping names. `switchWidget` is standby and `switchWidget1` is hide-icon, both in the listeners and in `initStateSwitch`. Crossing them would compile and still be wrong. The listeners also fire when `initStateSwitch` calls `setChecked`, which just saves back the value that was read. That stays harmless as long as each getter/setter pair matches. The listener still reads the `adView` field, so it acts on the newest banner as before.

A test should check that each switch, once toggled, is saved and reads back the same value after the screen is recreated, with each switch tied to its own preference. It should also check that no banner is requested when the flag is off, and that when the flag is on, a loaded banner is made visible and placed in `bannerLayout`.